When the clock isn't shown, as for unpaid users, the 4x2 weather widget's date line gives the device's weekday and date, not the place's. For a place in another time zone, say a day behind the device, the line names the wrong day. It should show the place's own weekday and date, as the line beside the clock already does.

In the no-clock branch of WidgetWeatherView42, the date line is built from city.getTodayName() and city.formatLongDate(city.getNow()). The test puts the device at UTC+12 and the place at UTC-12, where this gives the device's day. I mean to build the place's moment the way the clock path probably does: the current time shifted by the difference between city.getLocalOffset() and CityWeatherForecast.getLocalOffsetMinutes(), both in minutes, times 60000L. That Date feeds both CityWeatherForecast.formatWeekdayName and city.formatLongDate, so the weekday and the date can't disagree. I'm not switching to a different helper on city, because I'd still need to check what getNow() actually returns.

The long multiplier keeps the offset arithmetic from overflowing int. The test should draw the 4x2 with purchase set to false and expect "weekday,long date" for the place's today.